Deep links to video or gallery pages do not work. When a user opens a shared link to a video, or to a photo gallery, the path check resolves it to nothing useful and the app stays put. Topic, section, article and author links already open. Video and gallery links should open their media page, the video page for a video and the gallery page for a gallery. That way users who follow a shared link land on the content they expected.

Today the check-path query asks only for fragments on Topic, Section, Article and Author. The item mapper builds Article or Author objects for those typenames (and presumably Topic and Section above), and anything else reads as null. A Video or Gallery path therefore yields no item. The fragment's `path?.item()?.entityUuid()?.let(open)` then does nothing. I need the query to select `entityId entityUuid` on Video and Gallery, and the mapper to return something for those typenames. The class comment also needs updating so it lists video, gallery and author among the results.

A new result class is the obvious route, but the caller reaches `entityUuid()` through the item's common type, and Article already carries both ids. So I'll make a small `Media` subclass of `Article` that also keeps the `typename`. Existing code that handles Article keeps working. The fragment can check for `Media` first and call `loadArticle` with `LithographyType.VIDEO` or `GALLERY` instead of the plain `open`. One thing to remember is that any place matching on `Article` now also matches media. Other callers of this query probably need a look, in case they should treat media differently. A null uuid still falls through silently, as before. The test should deep-link a video URL through DeepLinkActivity and check that the video page renders its content. It should also check that clicking that content starts the player with the right `video_id` extra.